ByteIndexCondition, the condition on an actor's info value by index, still reads indices 17 and above through getExtendedInfo. The shared action code now reads actor info through getInfo, so this condition should use that same accessor. Index semantics must stay the same.

Right now ByteIndexCondition.test finds the actor for tableIndex on the running actor's stage. For arrayIndex below 17 it reads baseInfo[arrayIndex] directly. For anything else it calls getExtendedInfo(0, arrayIndex). The result goes to Collision.compare with the operator and the value. The new Action base reads every actor-backed kind through actor.getInfo(kind, index), and kind 0 means baseInfo. So the extended-index path here should call getInfo(0, arrayIndex) as well. That keeps one accessor for info reads. I'm leaving the direct baseInfo branch below 17 as it is.

A negative arrayIndex still goes into the baseInfo branch and throws. I'm not fixing that here, because it is outside this task. The comment has to name getInfo instead of getExtendedInfo. Other callers of getExtendedInfo probably need the same switch, so a project-wide search is needed. A test should check that index 17 and higher return the same values through getInfo(0, …) that the old path gave.